When a firmware update event reaches the FOTA notification receiver while neither the progress screen nor the app is in front, the receiver tries to open the setup-wizard screen of the manager host app. On devices where the host app has no launch entry, for example because it is not installed, this path crashes the receiver instead of starting the screen. It should still build and send the intent to that screen. The receiver should also use the shared utility helpers that the rest of the service code now uses for FOTA status, foreground checks and the stored Bluetooth address.

In startFotaProgress the receiver first reads the top task's activity name and checks whether it contains "FOTAProgressActivity". It then asks whether the app is in the foreground. If neither is true and the code is not 57350 or 57347, it calls getLaunchIntentForPackage for the manager package name. It then calls setPackage and setClassName on the result, pointing at SetupWizardWelcomeActivity, and adds the connected wearable address. It wraps that in a PendingIntent, stores the status offset by 16, and sends. The only catch around this is for PendingIntent.CanceledException, and it covers only the status write and the send.

The crash comes from getLaunchIntentForPackage. It returns null when the package has no launcher entry or is missing. The next call, setPackage, then throws a NullPointerException that nothing catches. Falling back to a plain new Intent() is enough, because the code already sets both the package and an explicit class name, so the launch intent adds nothing the explicit component needs. I prefer this to the other route the code suggests, which is skipping to the in-app FOTAProgressActivity branch. That would change which screen the user lands on and which status gets stored, since the i+16 write happens only in the launch branch. What the send does when the named component is really absent still needs a look. It may not surface as CanceledException.

At the same time I move this file off app.log.FridayUtil and onto com.samsung.accessory.friday.utils.Util, which the fragment, the main service and the FOTA notification manager also switch to. The mapping is setFotaStatus to setFOTAStatus, isAppInForeground to isAppOnForeground, and getBtAddress to getBTAddressPerf. I also drop the unused local copy of FridayUtil.CODES. I still need to confirm that the Util versions write the same stored status and read the same stored address. The offset statuses and the copy-failed 57351 value depend on it. I also need to check that any remaining FridayUtil callers are handled, so the old helper can go.

The edge cases that must keep their current behavior are these. Case 0 (update copied) only stores 57355 and opens nothing. Codes 57350 and 57347 never take the launch route. The status is written before send, so a cancelled intent still leaves it written. When the launch route is not taken and the code is 57352, 57351 is stored before FOTAProgressActivity opens. The catch around the task lookup keeps str empty when there are no tasks or no top activity, so an empty task list counts as the screen not being in front.

A test should stub getLaunchIntentForPackage to return null. It should then check that the receiver does not throw, that the sent intent names the manager package and SetupWizardWelcomeActivity with the connected_wearable_id extra, and that the stored status equals the code plus 16. Other tests should cover the non-null launch intent case, the 57350 and 57347 exclusions, and the 57352-to-57351 fallthrough.